The push message receiver is hard to read and awkward to extend. Its overridable hooks (onIMPush, onMessage, onNotificationArrived, onNotificationClicked, onPECMsgReceived) take parameters named str, str2, i and j. The intent-handling code uses locals like stringExtra, intExtra and booleanExtra2. Anyone subclassing the receiver, or tracing how a push is routed, has to guess what each value is. Please give the hook parameters and the locals in onReceive names that say what they hold. The receiver's behaviour must stay exactly the same.

Today onReceive reads the "msg" extra into stringExtra and normalizes the "type" extra once into sdkType. It then branches on the intent action. Message, arrival and click intents go to their hooks with the message and sdkType. A click also sends a click pingback when PushPingbackHelper.parseMsgId yields an id. A token intent reports the URI-encoded message through TokenReporter. The IM branch reads im_push_appid, im_push_msgid, is_instance and high_priority, and decides whether to send a pingback with type "1". It caps non-instance, non-high-priority messages at compensationMsgTotalCount reaching 3 before calling onIMPush. The PEC branch reads pec_custom_type and hands it to onPECMsgReceived in the slot other hooks use for sdkType. None of that is hard, but the names hide it: "booleanExtra" and "booleanExtra2" in particular make the filter condition unreadable.

This is a naming problem only, so the fix is renaming, not restructuring. The code has obvious candidates for further cleanup. The StringBuilder-per-branch logging could collapse into concatenation, and the repeated getAction() calls could become one local or a switch. I leave those alone so the change can be checked for equivalence at a glance. Each branch keeps its own builder and its own call order.

The names follow the values. The hook parameters become msg and sdkType, except onPECMsgReceived, whose third argument is really pecType, and onIMPush, which becomes appId, msg, msgId. Inside onReceive the message is msg. The IM extras become appId, isInstance and highPriority. The compensation counter's snapshot becomes totalCount. Renaming parameters of public hooks is harmless for subclasses, because Java overriding ignores parameter names.

There are a couple of collisions to watch. The IM branch already has a String msgId from parseMsgId, so the long from im_push_msgid cannot also be msgId. I call it imMsgId while keeping the hook's parameter named msgId. In the IM branch the second pingback entity, pingBackEntity2, can become plain pingBackEntity. The click branch's pingBackEntity is declared inside its own if block in a different branch, so the scopes do not overlap. The local str holding "1" is not one I need to touch, and the comment already explains it.

The part of the IM branch that computes needPingback from the seventh character of msgId still needs a look. If any old name is referenced there, it has to move to the new name too, or the file will not compile. A full build is the real check that nothing was missed.

A test should pin down behaviour that must not drift. Each action should reach the right hook with the message and normalized sdkType, and PEC should pass pec_custom_type instead. Missing IM extras should default to appid 0 and msgid 0 and never be filtered. Compensation messages that are neither instance nor high priority should reach onIMPush only while the counter is below 3, and should still get their pingback before being dropped. The IM pingback should carry type "1", and the token should be URI-encoded before reporting. Intents with a null action should do nothing.